The view-binding classes for our holders, including CreateEntryHeaderHolder, call the finder through unclear single-letter methods `a` and `b`. That makes them hard to read and keeps them from matching the Butter Knife Finder API. They should use the library's descriptive lookup methods so the bindings read clearly and line up with Butter Knife.

The CreateEntryHeaderHolder binding constructor fills two fields. It gets `mClickResponder` from `finder.a(source, id, description)`, and it gets `mTitleText` from `finder.b(source, id, description, TextView.class)`. From the argument shapes, `a` returns a plain View and `b` casts the result to the requested class. The letter names tell a reader nothing. The constructor already takes a `Finder`, so the clean fix is to call that type's descriptive methods: `findRequiredView` for the untyped view and `findRequiredViewAsType` for the TextView. Arguments, ids and field descriptions stay exactly the same. I am not adding wrapper aliases, because that would keep the confusing names alive.

The same change has to happen in every `_ViewBinding` class. Some of them, such as QuestionDetailHeadHolder, also import `butterknife.a.b_2` and override `a()`. Those need to import `butterknife.internal.Finder` and override `unbind()` instead. I probably need to check the other part of this file for a leftover `a()`. A test should bind a holder and confirm that both fields are non-null and that mTitleText is a TextView.